The order-list status bindings expose the subtitle text view bound to the `tv_status_subtitle` ID under inconsistent names. Rider pick-up meal, shop delivery, shop take meal and wait-allocation delivery call it `statusSubtitleText`. Meal-pre calls it `statusSubtitle`. Neither name matches the view ID, so callers can't guess the field and shared code can't treat these layouts alike. The field should be named `tvStatusSubtitle` in every one of these bindings, matching the ID. Lookup and the missing-view error behaviour stay as they are.

In this rider pick-up meal binding, the subtitle view is looked up with `ViewIds.tv_status_subtitle` via `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks to `missingId`, which throws a `NullPointerException` naming the resource. Otherwise the view is passed through the private constructor into the public `statusSubtitleText` field. The naming follows no rule: the field is named neither after the ID nor after all its siblings in the other bindings, where it is sometimes `statusSubtitle`.

Renaming `statusSubtitleText` to `tvStatusSubtitle` means the ID-derived name, the same one the generator would produce. I rename the public field, the constructor parameter, the assignment, the local in `bind` and the argument in the `new` call together, so the binding still compiles. The parameter keeps its last position. I could instead settle on the shorter `statusSubtitle` already used in meal-pre, but that still wouldn't match the ID, and it would leave the other names arbitrary. I apply the same rename in the shop delivery, shop take meal, wait-allocation delivery and meal-pre bindings. Lookup order, the null check and the ConstraintLayout cast of the root stay untouched.

The real risk is callers. Every adapter or view holder that reads `statusSubtitleText` or `statusSubtitle` from these bindings breaks at compile time, so I need to search the project and update each use. Kotlin synthetic-style or reflective access probably doesn't exist, but it still needs a look. A test should inflate each layout, call `bind`, and check that `tvStatusSubtitle` is non-null and is the view with ID `tv_status_subtitle`. It should also check that a layout missing that child still throws the missing-view exception.